The Java click listeners for the video overflow menu and convert button can't read what they need from the audio adapter owner: the playlist callback, the log tag, the convert event name, the keyboard helper, and whether rows come from the favourites list or a playlist. Rename and delete need these to work.

Today `callback` is a plain Kotlin property, so Java sees only `getCallback()`/`setCallback()`. `MultiActionClickListener2` wants direct field access. The owner keeps its tag as `logTag`, its event as `convertButtonTag` and its keyboard helper as `inputController`. The listeners expect `tag`, `eventName` and `keyboardHelper`. Nothing records which cached list the rows come from, but the rename path must choose between `VideoCache.filteredList` and `VideoCache.selectedVideos`. I'll mark `callback` `@JvmField` and add `@JvmField` aliases. I won't rewrite every Java caller to use getters or rename the Kotlin properties, so Kotlin code that uses the current names keeps working. I'll also add two boolean flags, both defaulting to false, for the screen to set.

The aliases are vals copied at construction. If `logTag` or `inputController` is initialised after these lines, or changes later, the copy would be null or stale, so I need to check declaration order. The screens showing the list must set the flags. In `VideoDeleteRenameListener`, the favourites flag takes priority. If neither flag is set, nothing is renamed but the sheet still closes. A test should pin each of these three branches, and check that Java can read `callback`.